Feed timestamps in "yyyy-MM-dd HH:mm:ss" form are parsed with the 12-hour hour field, so afternoon times like "13:00:00" only come out right through lenient rollover. Times should parse directly as 24-hour clock values so feed ordering and displayed times stay trustworthy.

Right now parseDateTime builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 hour, so a server value like "2020-01-01 13:00:00" is only accepted because SimpleDateFormat is lenient by default and rolls 13 over. Hours 1–12 parse as AM, and the method has no AM/PM marker to say otherwise. The data is plainly 24-hour, so the pattern is wrong. It only works by accident and depends on leniency.

I'll switch the pattern to HH, the 0–23 field, and fix the doc comment to match. I'm not turning leniency off. That would make other odd inputs throw and return 0, which changes behaviour beyond this fix. The default-time-zone handling and the 0-on-failure result stay as they are. A test should check that "…00:30:00", "…12:00:00" and "…13:00:00" give the expected epoch values in a fixed zone. Under the old pattern, "12:00:00" most likely landed on midnight.